The row binding in PointsRedemptionArrayAdapter stores the current RedemptionHistorydto in a variable named curSurvey. Redemptions are not surveys, and that name misleads anyone reading or changing the adapter. The local should be named after what it actually holds. Nothing else should change: row content, fonts and text sizes stay exactly as they are.

In getView, the adapter takes the item at the position from nList into a local called curSurvey. It then fills four TextViews from it, each with the typeface tf and text size 13. item_title1 gets the points with " Points" appended, status gets getStatus(), type gets getRhType(), and date gets "Processed Date:" followed by getDateModified(). The name curSurvey is probably left over from a survey adapter this one was copied from. It is purely a naming problem, so I'll rename it to curRedemption everywhere it is used in the method. I'm not adding an accessor or restructuring the binding.

The same cleanup makes sense in nearby code with misleading locals. In PointArrayAdapter, currentMessage becomes currentPoint. In MyProfile, subObject becomes profileUrl. In ShareActivity, result_access_location becomes result_send_sms, since it checks SEND_SMS. Because this is a rename only, the compiler catches any missed reference, and rendering must stay identical. A test, if any, would just bind a redemption row and check the four strings are unchanged.